The constant for the wallet "packet/info" endpoint is misspelled as PACEKT_INFO, and several related names have typos too (rechargs_list, rechargeListlAdapter, json_deta, intentt_mima). These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

ProtocolConst declares PACEKT_INFO = "packet/info". PacketModel uses it twice: once to post the request with the session, and once in OnMessageResponse, where it matches the reply URL with url.endsWith before reading bank and bank_account. FundActivity, PacketActivity, RechargeDetailModel and RechargeActivity refer to it the same way. The string value is correct. Only the identifier is misspelled. I want to rename it to PACKET_INFO rather than add a correctly spelled alias next to it, because an alias would leave two names for one endpoint and the typo would keep spreading.

Because this is a compile-time rename, every reference has to change at the same moment, or the build breaks. That includes other files I still need to check. While I'm in these files I'll also fix the other typos: rechargs_list (also read from RechargeActivity), rechargeListlAdapter, json_deta and intentt_mima. The URL stays "packet/info", so request and response matching behave as before. A check should confirm that a succeeded packet/info reply still fills bank and bank_account in PacketModel.